Three student API calls have names that are hard to read. `Assignmentt`, `LeaveD` and `LeaveHistoryy` have stray letters, odd abbreviations and capitalised method names, and none of them match the endpoints they post to. The callers are similarly untidy, for example fields named `apiUti`. The calls should be renamed to clear, conventional names so the code is easier to follow and maintain. Behaviour and the requests sent to the server must stay the same.

The interface declares Retrofit calls that post form-encoded fields to "StudentAssignment", "StudentLeave" and "StudentLeaveList". Their Java names are `Assignmentt`, `LeaveD` and `LeaveHistoryy`, which are capitalised, misspelled, and give no hint which endpoint they hit. I'll name the first two after their endpoints and the third after its `LeaveHistoryData` result, in lowerCamelCase: `studentAssignment`, `studentLeave` and `studentLeaveHistory`. The endpoint is the one stable identifier, so tying the name to it is better than inventing a descriptive name that could drift. The annotations, the `@Field` keys, the parameter order and the return types stay exactly as they are, so the wire requests do not change.

Because callers reference these methods by name, every call site has to move with them: FmAssignment, FmLeave and LeaveHistory. While I'm in those files I'll rename their `apiUti` field to `apiService`, and the local `LeaveHistoryData` that shadows its type name to `leaveHistoryData`. The same cleanup covers helpers like `RetrofitClient.getClient_new` and the misleading `Util.calculateHrsToDay` and `calculateHrsToweek`, whose callers need updating too. Other callers of the old names still need a search, and a compile is the real check. A test should confirm that each renamed call still posts to the same endpoint with the same field names.